TaggedCallback still implements an interface in the Vungle view package that has an unclear name, b_2, which makes the class declaration hard to read. The interface now has a descriptive name, and this class should refer to it so the build still compiles.

TaggedCallback is a shared callback type that implements many listener interfaces. Its field a picks the branch in methods that switch on it, and b holds the object each method casts to. One of its interfaces is com.vungle.ads.internal.ui.view.b_2, whose name says nothing about its role. That interface is probably being renamed to CoordinateListener in its own file. Once it is, this implements clause no longer compiles, so I only need to change the fully qualified reference here. I keep the full qualification, as the current line does, and I leave the fields and the switch dispatch alone.

Other implementers and callers of b_2 probably need the same update, so I should search the project for every remaining use. The rename has no effect at runtime. A successful compile plus the existing tests that dispatch through TaggedCallback should confirm that the coordinate-listener branch still resolves and casts correctly.